The two per-screen byte fields on GameScreen are named anchorX and anchorY, and are set through setAnchor. They actually pick which soft-key hint is drawn at the bottom left and bottom right, and which exit keys a menu accepts. The names mislead readers into thinking they are layout coordinates. They should be named for what they do.

Today GameCanvas copies a screen's anchorX and anchorY into leftHint and rightHint through setSoftHints. This happens when a screen is pushed and again when a child is popped and the parent comes back. The render path then draws ImageRes.imgOk on the left when leftHint is 0, skips the left side when it is 3, and handles the right side in the same way. Menu.awaitChoice uses the same fields as gates: a -1 in the first field disables keys 16/25, and a -1 in the second disables key 64. Even its locals are named isHorizontal and isVertical, which is plainly wrong. Nothing positional is involved, so "anchor" is only a bad name.

I'll rename the fields to leftSoftKey and rightSoftKey and rename setAnchor to setSoftKeys. This is a pure rename rather than an added accessor or alias, so the behaviour stays identical. Every caller has to follow: Dialog's constructor parameters, the game screen's setSoftKeys calls, the accept and close checks, and the comments here in GameCanvas. The rest of the project still needs a sweep for stray anchorX and anchorY uses, since a missed one fails to compile. No new test is needed beyond the build passing and the hints and menu exits still working.